Nothing checks what the free-coins screen does when neither a rewarded video nor the offer wall has an ad to show. Add a regression test: both buttons must answer the no-fill case cleanly, mark nothing as requested, and leave the player's coin count unchanged.

The shop tests already open screens through IconBarScene messages, tap widgets by id, and idle the main looper with shadowOf. Free coins has no such check, so a regression could go unnoticed: a no-fill answer that still grants coins, or a flag left stuck. I'll add one test to ShopJobsTest. It reads GameState.getCoinCount() first, sends message 151, and waits with runUntil until FreeCoinsScreen is on top. Then it taps id 61, the video button.

Right after the tap, isBusy() should still be false. This is probably because the no-fill answer arrives asynchronously. After idling 500 ms, the test expects isBusy() to be true and videoRequested to be false. It does the same for id 51, the offer wall, checking offerwallRequested. Finally it asserts the coin count is unchanged. The ids and timings follow the existing tests' conventions, and I still need to confirm them against the screen's layout.